Fragments call MainActivity.changeFragment with bare numbers, 2 and 6, to move between the singer list and a singer's songs. These magic numbers are hard to read and break silently if the numbering changes. Callers should refer to the activity's named fragment numbers instead.

MainActivity already defines fragment numbers as constants: RECORD 1, SINGER 2, SONG 3, FAVO 4, PROG 5, SINGERSONG 6. They are all private, though. So SingerSongsFragment's back button calls changeFragment(2), and SingerFragment's handler calls changeFragment(6). A comment in SingerFragment also mentions changeFragment(6). If anyone renumbers the fragments, those callers drift out of sync with nothing to warn them.

I'm widening only SINGER_FRAGMENT_NUM and SINGERSONG_FRAGMENT_NUM to public, because those are the only two values used outside the activity. That keeps the exposed surface small. The callers then use MainActivity.SINGER_FRAGMENT_NUM and MainActivity.SINGERSONG_FRAGMENT_NUM, and the comment gets updated to match. The values stay 2 and 6, so behaviour doesn't change. A check should confirm the back button still opens the singer list and choosing a singer still opens that singer's songs. I'm also renaming the misspelled inputmanger to inputManager in KeyBoardUtils as a small cleanup.